The monitor code compares switches against bare 0 and 1, and passes bare 0, 1 and 2 as log levels. Readers have to guess what each number means, and a change to a value would need hunting through every call site. Make these comparisons and arguments self-describing without changing behaviour.

In MonitorConsumer, the consumer only starts when consumerSwitch equals 1 and className is set. On the first attempt, when tmpLastStart is 0, the start and failure messages go through ConfMonitor.logWriteInfo and logWriteError with a literal 0 as the level. The same pattern appears in other classes: the task monitor, the condense thread and the performance measurement code use literal switch values, log levels and request states. The fix is to replace each literal with a named constant on ConfMonitor, such as SWITCHON and LOGLEVELBASIC, whose value must equal the old literal. RtConfig gets the same treatment, so everything reads alike.

I'm only swapping names, not restructuring the checks. So the guard on tmpLastStart == 0 stays a plain timestamp comparison, because it is not a switch value. Tests should show that a consumer still starts only when the switch is on, and that the first start or failure is logged at the basic level exactly once.